The bottom of the vacancy screen reports nothing to analytics when a user opens the employer's reviews, sees the reviews block or list, sees a similar vacancy, or is offered the chance to rate the employer and taps it. The new bottom section needs these taps and impressions tracked, so product can measure how it performs.

NorleTecAnalytics already wraps logElementClick and logElementShown for single elements, such as the employer complaint events and vacancy_question_response. The bottom click listener I am writing has to call something for each reviews tap, each impression and each leave-feedback action, and the analytics class has no such events yet. So I add small methods in the same style, one per click or impression of each element name. That beats calling the raw log functions from the listener, because the event names stay in one place.

A tap on the reviews title, on a single review, or on "all reviews" opens the same employer reviews page. I log all three as one vacancy_employer_reviews click rather than three separate events, and I say so in a doc comment. The similar-vacancy impression carries the similar vacancy's id under the key similarVacancyId. A test should pin down each event name and that parameter key.